On the daily task screen, if the week's task data fails to load (for example, the server refuses it and nothing is cached), tapping the "get badge" button still tries to claim the badge as if the data were there. Instead, the user should get the same "failed to load" message, and nothing should be claimed from missing data.

Right now parseData assigns the parsed response straight into mBadgesInfo before checking whether it is null or carries a non-zero err. When it fails, it only shows task_load_error (for non-cache results) and returns. So a failed response can overwrite a good mBadgesInfo with a failed one. I will parse into a local variable and assign the field only after the err check passes, so a failed fetch leaves whatever was loaded before in place.

The badge click handler checks for a network after logging the event, then goes on to use mHistorySigns to decide whether the server already recorded a sign for the task date. When the week never loaded, mHistorySigns is probably still null. I'll guard on it after the network check: show task_load_error and return. The test should log out, clear the "task_cache" preference, and start the activity against the stub server. It should wait for the load error toast, reset toasts, and click btn_get_badge. Then it should assert that the same load error message appears again.